The native method declarations in KeyManagement name their first parameter `rrno`, and sibling classes use `reader` or `readerId` for the same value. The comment above them already says each one takes the reader handle. The parameter should be called the reader handle everywhere, so readers of the JNI boundary see one consistent meaning.

In KeyManagement, five private native methods take the reader's handle as their first int parameter, and all five call it `rrno`. The javadoc above them says each native method takes the reader handle as its first argument. So the name is unclear and disagrees with the surrounding prose. The Log, TagEvent and IO classes have the same inconsistency, spelling it `rrno`, `reader` or `readerId`. Some IO declarations already use `readerHandle`, and TagEvent passes `readerModule.getHandle()`. That makes `readerHandle` the natural name to standardize on rather than picking a new one.

The rename is purely cosmetic. JNI binds native methods by class, method name and type signature, not by parameter name, so the C side should not need to change. I'll still check whether any native headers or docs mention `rrno` and should follow. Types, ordering and the other parameters stay exactly as they are. No behavioral test is needed; the existing build and the native bindings loading cleanly are enough to confirm nothing shifted.